The item route and the learning-unit viewer both navigate to their view models, but neither has a view registered for it, so nothing renders for those destinations. Each of these screens needs to show its content the way other registered screens already do.

Right now the container's init blocks fill only `destinations`. They map `ItemRoute` to `EditScreenModel` and `LearningUnitViewer` to `LearningUnitViewModel`, and the latter gets a Koin factory. The `screens` map gets no entry for either view model. Navigation therefore builds the model, but there is no composer function to draw it. `EditScreenModel` now extends `ListScreenModel` and takes its `ListItem` key from the route, so it can be drawn as the item screen of that key.

The fix is to add a `screens` entry beside each `destinations` entry, in the same init block. Each entry casts the view model and calls `itemView` or `learningUnitView` from the new lambdas file. Keeping the registration next to the destination means a route and its view stay together. The cast is safe only while the two maps agree. A test should navigate to `ItemRoute("k1")` and to the learning-unit viewer, then check that the matching view renders and that the edit screen's top-bar Add still opens `ItemRoute(null)`.